On the recording screen, incoming calls are handled badly. Every phone-state broadcast adds another call-state listener that is never removed, so listeners pile up for the life of the process and keep acting after the screen is gone. A ringing call only stops playback. If the user is recording, the recording just keeps going through the call. Leaving the screen mid-recording also doesn't stop it, and the proximity sensor stays registered. An incoming call should cleanly end an active recording, or stop playback otherwise. Leaving the screen should release every listener it set up and stop any recording in progress.

Right now the PhoneStateReceiver's onReceive does nothing for ACTION_NEW_OUTGOING_CALL. For every other broadcast it builds a fresh anonymous PhoneStateListener and registers it with telephonyManager.listen for LISTEN_CALL_STATE. Nothing keeps a reference to these listeners, so nothing can unregister them. Each broadcast adds one more listener. On CALL_STATE_RINGING each one unconditionally calls audioPlayer.stop() and stopPlayback(), even when the activity is recording. The teardown block unregisters the receivers, but for the proximity sensor it only nulls the field. The SensorEventListener registration on the SensorManager stays in place.

I'll keep the listener in a field and create and register it only when the field is null. That way the first phone-state broadcast installs exactly one listener, and later broadcasts reuse it. I'll also keep that decision in onReceive, so I don't have to register eagerly in onCreate, which would change when telephony listening starts. Inside onCallStateChanged the parameter is named state, which shadows the activity's field. So I have to check RecordActivity.this.state == 1 to tell recording from playback. Recording goes to stopRecording(), and anything else keeps the existing stop-playback path.

In teardown I unregister the sensor listener from the SensorManager before nulling proximitySensor. I call listen with LISTEN_NONE on the stored listener and null it. If state is still 1, I call stopRecording(), so leaving mid-recording finalizes the file rather than abandoning it. I still need to check that stopRecording() is safe to call twice, since a ring could have already stopped it before teardown. A test should cover several phone-state broadcasts while recording followed by a ring. Exactly one stop should happen, the recording should end, and after teardown no listener should remain with the TelephonyManager or the SensorManager.